The client builders' buildClient signatures use opaque parameter types (j_2, o_2, p_2), so it is hard to see that they take client settings, connection callbacks and a connection-failure listener. The builders should declare these with readable types, consistently across all of them.

StubClientBuilder overrides buildClient from the a_2 base with parameters typed j_2, o_2 and p_2. From how the sibling builders use them, those are the client settings, the connection callbacks and the failure listener. SignInClientBuilder passes settings into SignInApiClient.buildOptions, and AuthClientFactory hands callbacks and failedListener to zzam. I want them spelled as ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This is an override, so the parameter types must match the base class exactly. The a_2 declaration therefore has to change in step, and so must every other subclass. SignInClientBuilder and AuthClientFactory are among them, and there are probably others that still need a look.

I keep the return type i_2 here and keep the body unchanged. The StubOptions cast still throws ClassCastException for other option types, and the method still never returns a client. AuthClientFactory declares its return as Api.Client. I should check that i_2 and Api.Client are compatible so that both overrides still compile against the base.

A test should confirm the following. Every builder still compiles as an override. The stub still rejects options that are not StubOptions with ClassCastException. Otherwise it still ends by throwing.